When a student adds a group's meetings to their calendar without having granted calendar access, the app asks for permission. But granting it does nothing further: the meetings are never added, and the student has to tap again. The grant should carry through and finish adding the meetings.

Today, when adding meetings throws CalendarPermissionException and doRetry is true, GroupFragment calls ActivityCompat.requestPermissions on requireActivity() for READ_CALENDAR and WRITE_CALENDAR with request code 0. When the user answers, the result goes to the hosting activity's callback rather than the fragment's. So whatever retry logic the fragment has for that answer, probably in its onRequestPermissionsResult, never runs. The doRetry flag suggests a second attempt was intended. Calling the fragment's own requestPermissions, with the same permissions and request code, routes the answer back to the fragment. I'll drop the now-unused ActivityCompat import. Moving to the Activity Result API would mean registering a launcher and restructuring this path, which is more than the fix needs.

I need to confirm the fragment's result handler checks request code 0 and calls back into the add-meetings path with doRetry false. That way a denial, or a second failure, ends with the no-permission snackbar instead of looping on the request. A test should grant calendar permission at the prompt and check that the meetings end up in the calendar provider and the "meetings added" snackbar shows. It should also deny and check that the no-permission message appears.